The storage info task, which fills the external and internal storage rows, is hard to read. Its local variables have meaningless or misleading names such as str, act, act2, r2, r0, fs, fs2 and v0. In the internal-storage branch, the data directory is even called systemDir. Anyone tracing which activity is used, which path is measured or which event is logged has to decode each name first. I want the locals renamed to say what they hold. Behaviour must not change: the same events, the same UI task kinds, and the same null and exception handling.

Today run() switches on taskKind. For kind 0 it walks a chain of checks on external storage. It logs an analytics event when storage is emulated, when the state is neither "mounted" nor "mounted_ro", when the directory is null, or when its path is null. Otherwise, inside a try, it either logs "sdcard_probably_emulated" or formats a StatFs through AppPrefs.formatStorage. In every outcome it then posts a MainThreadTask with kind 1. The default branch measures Environment.getDataDirectory() with no try and posts a MainThreadTask with kind 0. The logic is fine. The problem is the names. A reused str holds event names. act and act2 both hold MainActivity.instance. r2 and r0 sound like registers rather than an activity and a task. systemDir hides that this is the data directory. v0 is a pointless temporary.

I'll rename str to event, act to activity and act2 to uiActivity. Within each case the StatFs becomes stat, the temporary v0 goes away so formatStorage assigns straight into valueStr, and the posted task is called task. In the default branch r2 becomes activity, systemDir becomes dataDir, abs becomes path, infoStr becomes text and r0 becomes task. Both cases are wrapped in braces, so reusing activity, path, stat and task is legal in each. I considered merging act and act2, since both read MainActivity.instance. That would look like a behaviour decision, though, because instance is read twice in separate places. So I keep two reads and only rename them. In the same spirit I leave the default branch's second MainActivity.instance read in runOnUiThread alone.

Edge cases stay exactly as they are. A failed check leaves valueStr null, and MainThreadTask then hides the container. The empty catch still swallows StatFs errors in the external path. The internal path still lets exceptions escape run(), and a null from formatStorage there still hides the row. The event strings, including "sdcard_probably_emulated", and the MainThreadTask kind arguments 1 and 0 must stay byte-for-byte identical, because analytics probably depends on those names.

Nothing outside this file needs to change, since only locals are touched. The same naming cleanup is going on in neighbouring classes: SearchTextWatcher, SortOptions, TaggedClickListener and SearchBar get descriptive locals too. This file should follow that style.

A test should pin behaviour rather than names. With emulated storage, kind 0 logs "sdcard_emulated" and posts a task with a null value and kind 1. With an unmounted state it logs "no_SDCard". The default kind posts kind 0 with formatStorage's result for the data directory. If an existing test harness stubs Environment, these cases should pass unchanged before and after the rename.